In the K-line chart settings pop, the colour-mode rows respond backwards. Tapping the row that is not selected, the red-down/green-up row, probably does nothing, while tapping the row already selected moves the highlight to the other row. Tapping the unselected row should select it, clear the other row, and store its mode (3 for red-down/green-up). Tapping the selected row should do nothing.

Each colour action in the listener guards on the wrong view. ACTION_SELECT_RED_UP_GREEN_DOWN checks and then selects llMainIndicator. ACTION_SELECT_RED_DOWN_GREEN_UP checks and selects llSubIndicator. The default mode shows on llSubIndicator, and the red-down/green-up row is probably llMainIndicator. So a tap on the unselected row checks the other, already-selected view and returns early. A tap on the selected row passes its check and highlights the other row, against the comment that says tapping the selected section does nothing.

The smallest fix is to swap the two views in both branches. The red-up/green-down action should guard on and select llSubIndicator and clear llMainIndicator. The red-down/green-up action should do the opposite. The MMKV writes and event handling inside each branch stay as they are. I could instead swap the action constants where the rows are wired up, but that would make each row store the other row's mode. I still need to check where each row's click is mapped to its action and confirm that pairing. A test should open the pop with the default mode and assert llSubIndicator is selected. It should then click llMainIndicator, assert that only that row is selected, and check that colorModeKey now reads 3.